The fifth KYC question screen in the loan-increase flow shows its title as raw text. When the question title from the server holds HTML markup, the tags or entities show up literally, or surrounding whitespace shows. The title should render its HTML formatting cleanly, without stray leading or trailing blank space, like properly formatted server text.

Right now KYCQuestion5Fragment sets binding.titleView.text from viewModel.checkStringForDynamicData(question?.title). That passes the title through as a plain string, so any HTML in it is never interpreted. I want to parse the title with HTMLUtils.getHtmlSpanned, wrap the result in a SpannableStringBuilder, and run it through HTMLUtils.trimSpannable. HTML-to-spanned conversion often leaves trailing newlines from block tags such as paragraphs, and those would push the title down or add empty space. I'm reusing the existing HTMLUtils helpers rather than writing a local parser, so the result probably matches how HTML text is handled elsewhere in the app. I still need to check how those helpers handle a null title, because question may be null.

One tradeoff: this drops the checkStringForDynamicData call. If question 5 titles depend on dynamic placeholders, they would stop being replaced. I need to confirm that this screen's titles never use placeholders. The other KYC question fragments probably need the same treatment to stay consistent, and that still needs a look. A test should check that a title with tags shows only its text, with no leading or trailing whitespace.